Sharing a user's QR code fails entirely when their avatar image cannot be loaded, for example because of a bad URL or no network. The user should still get a usable QR code for their invite link, just without the avatar logo in the middle.

Right now the producer lambda passed to fetchAndUse in shareQRCode loads the avatar through Glide with a blocking submit().get(), casts it to Bitmap, and hands it to QRCodeUtil.createQRCodeBitmap as logoBitmap. Nothing catches anything here, so any exception from the Glide load goes straight to fetchAndUse. I still need to check exactly what fetchAndUse does with it, but the user probably gets no QR code at all. The avatar is only decoration; the link, popularizeLink plus user.id, is what matters.

So I'll wrap the load and the logo QR creation in a try and, in the catch, call createQRCodeBitmap with the same link and size 500 but no logo. I'm catching Exception broadly because a blocking get() can fail in several ways, such as a wrapped load failure or an interruption. If the plain QR creation itself throws, it still propagates as before. The consumer lambda is unchanged. A test should check that a failing avatar URL still yields a non-null QR bitmap encoding the link.